In DatabaseHelper, the constructor and tableExists use vague single-letter names (s, b) for the database name, the table name and the result flag. This makes the helper harder to read and maintain. Please give these descriptive names so the code explains itself. Behavior and the public method signatures must stay exactly as they are.

The constructor takes a String s and passes it straight to SQLiteOpenHelper's super call as the database name, with version 1. The name s hides that role. In tableExists, s is the table name bound into the sqlite_master query, and b is the boolean set when the cursor returns rows. A reader has to trace each use to learn what these variables mean. I'll rename them name, tableName and exists. That way the intent shows at the declaration and the logic stays the same.

This is purely a local rename of parameters and a local variable. Java callers pass arguments by position, so no call sites need to change. The query text and the null check on the cursor stay the same. So do the count-greater-than-zero test and the reopen logic when the database is null or closed. I'm not restructuring anything, for example with try-with-resources, because that would mix a behavior change into a readability change. A test of tableExists, true for a known table and false for an unknown one, should still pass unchanged.